When the app is opened from a link that carries utm_ campaign parameters, or from a tapped notification, that campaign never reaches the analytics payloads. Today the tracker only remembers campaigns of one kind, so these opens go unattributed. The next payload after such an open should carry that campaign. A link without utm_ parameters should leave any campaign already waiting untouched. The tracker should also expose its referrer through the interface it implements.

Right now `AnalyticsTracker` holds the next payload's campaign in `pendingEventData`, typed as `CampaignSource.Ik?`. Per its comment, only the latest campaign is kept, and a newer channel emission replaces one no event has consumed yet. Because the field accepts only the `Ik` variant, nothing derived from a deep link or a notification can be stored there. So I widen it to `CampaignSource?` and let a `CampaignSource.Utm` take the same slot with the same latest-wins rule. A separate field per source would need its own precedence rules, and that is more than the behaviour calls for. I still need to check the place where `pendingEventData` is read into the payload, to be sure it handles a non-`Ik` value and doesn't just cast or match on `Ik`.

For `initFromIntent` I build a `CampaignSource.Utm` from the Uri. I keep it only if it differs from an all-null `Utm`, so a plain link doesn't wipe out a pending campaign. That comparison relies on `Utm` having value equality; it is probably a data class, but I'll confirm. For `trackAppOpenFromNotification` I put the tracking label in the first `Utm` slot and leave the rest null. `referrer` is simply backed by `currentAppState`.

Tests should check four things. A utm link sets the next payload's campaign. A link without utm_ parameters keeps an earlier pending campaign. A notification label shows up as the campaign. A later source replaces an unconsumed earlier one.